Across the app, Android framework calls are made with bare literals instead of the platform's named constants. Preference files are opened with mode 0, the vibrator is fetched by the string "vibrator", store links use the raw action string, and toasts pass 1 for their duration. Comments are scattered around to explain what each magic value means, and one activity even declares a misleadingly named constant just to hold 0. This makes the code harder to read and easy to get wrong. Every such call should use the standard framework constant, and the explanatory comments should go away, with no change in behaviour.

In the tic-tac-toe activity, onCreate opens the "Rate" and "Game" preference files with getSharedPreferences and a literal 0. A comment is needed to say that 0 means MODE_PRIVATE. Three game-end paths each get the vibrator through getSystemService("vibrator") and vibrate for 1200 ms: the player-win countdown, the computer-win onFinish, and the branch that re-enables cell6 through cell8. The same habit appears elsewhere. The rate listeners pass "android.intent.action.VIEW" and a toast duration of 1, and LevelList has a public DEFAULT_SORT = 0 whose name says nothing about its real use as a preferences mode.

The fix is to swap each literal for its framework constant. These are MODE_PRIVATE and VIBRATOR_SERVICE, used unqualified where the class is an Activity. Outside an Activity they are Context.MODE_PRIVATE, Intent.ACTION_VIEW and Toast.LENGTH_LONG. For listener classes that do not inherit from Context, that means importing android.content.Context. The values are identical, so the same files are read and the same service is looked up, and runtime behaviour stays the same.

I could keep DEFAULT_SORT and only fix its Javadoc. But a misnamed public constant that holds a framework value is worse than the framework constant itself, so I delete it and use MODE_PRIVATE in loadLevels. I should check that nothing else in the project refers to LevelList.DEFAULT_SORT before I delete it. Comments that existed only to decode a magic number come out. Comments that explain intent stay, in shorter form, such as "Review" defaulting to true, or the note that the "Game" file is shared with LevelList. I am not touching the deprecated vibrate(long) call or the store URL. Those are outside this cleanup.

No new behaviour needs testing. A quick check should confirm that the "Rate" and "Game" preferences keep their existing values across the change, and that the rate dialogs still open the store page and show the long toast.